The percent passed to the download progress callback is ten times too small. Halfway through a download, for example 50 of 100 bytes, listeners get 5 instead of 50, and a finished download never reports more than 10. Progress bars and labels driven by this value are wrong. The percent should be the real share of bytes downloaded, from 0 to 100.

In DownloadTask, the runnable that looks up the DownloadCallBack for downloadId computes the percent as 0.1F times results[0] over results[1] times 100, then casts it to int. The comment next to it even works the example through: 50 of 100 bytes gives 5. The stray 0.1 factor is the whole bug. The current and total byte counts passed in the same call are fine, so only the fourth argument has to change. I am dropping the factor and keeping the rest: float division, times 100, truncated by the int cast. I am also rewriting the comment so it says that 50 of 100 gives 50.

Edge cases stay as they are. The int cast truncates toward zero. If results[1] is zero, float division gives NaN or infinity, and the cast turns that into 0 or a clamped value. A test that fed 50 of 100 bytes should pin the callback percent at 50. The new Robolectric test only checks the success and failure callbacks, so that assertion probably still needs adding.